The bottom sheets build their layout params with bare -1 and -2 for width and height. Readers have to recall or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments were added just to explain them. The sizing should read clearly on its own, with the same behaviour as now.

In GoMarketBottomSheet's init, headerView and ratingBar are added with QMUIPriorityLinearLayout.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. The same magic numbers appear across the other sheets: ProtocalBottomSheet, UploadTipBottomSheet, ListBottomSheet, BaseLoginBottomSheet, and the ConstraintLayout params in JumpToWeReadSheet. I'll swap each literal for the named constant on the LayoutParams class being built, such as QMUIPriorityLinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, or ConstraintLayout.LayoutParams.WRAP_CONTENT. The comments that only translated the numbers then say nothing the code doesn't, so they go.

The values are the same, so layout behaviour shouldn't change. Margins, gravity and priorities stay as they are. Explicit sizes like dip(48), and the deliberate 0 width for constraint-driven title and info views, stay numeric, because 0 means "let the constraints decide" and isn't one of the two constants. Behaviour should be identical, so there is nothing new to test. A quick visual check of each sheet is enough. The remaining changed files probably need the same sweep.